Facebook login in the authentication dialog does not request the email permission properly, so the user's email may not come back. Separately, an auth result that arrives after the dialog has been dismissed can crash the app. Both need fixing so login is reliable.

Right now the Facebook login button gets its read permissions as the single string "public_profile, email". That is one permission name with a comma and a space in it, not two permissions, so Facebook probably does not treat it as a request for email. I'll pass "public_profile" and "email" as separate arguments to setReadPermissions. The button then asks for both. The other button setup (visibility, fragment, padding) stays as it is.

The second problem is in the Handler's handleMessage. It switches on msg.what, and for auth success (case 3) and the other cases it touches the dialog's views and state. Auth results come back asynchronously, so a message can arrive after the dialog is closed and the fragment is detached. Updating views then can crash. The simplest guard is to check isAdded() first and drop the message if the fragment is no longer attached. Cancelling pending messages when the dialog is dismissed would also work, but the check covers every path that posts to the handler without my having to track them all down. I should still look at whether anything other than view updates, such as persisting the session, happens in those cases and would be lost by returning early. A test should confirm that a message delivered after dismissal does nothing and does not throw, and that the login request carries both permissions.